The calendar contract has no names for the column where event batches write a resource's ETag, or for where an exception keeps its recurring event's sync id. It also does not say whether inserts must set an event's account. Callers need these facts spelled out in the contract.

Today the contract exposes raw provider columns: SYNC_ID ("cal_sync1"), EVENT_DIRTY ("sync_data3"), and in the other class EVENT_SYNC_ID, ORIGINAL_ID and ORIGINAL_SYNC_ID. Code that stores an ETag or looks up an exception's parent has to know which raw column carries that meaning. I will add role-named aliases that point at the existing constants instead of repeating string literals, so each role stays tied to its column. VCALENDAR_DATA maps to EVENT_SYNC_ID, and UID maps to ORIGINAL_SYNC_ID. The name VCALENDAR_DATA is a little unclear for an ETag, so its javadoc must say what it holds. I will also add a boolean, IMPLICIT_ACCOUNT, stating that the provider takes an event's account from its calendar.

EVENT_SYNC_ID has to resolve inside the class that gains VCALENDAR_DATA, and I still need to check that. Callers that hard-code these columns probably need a look so they use the aliases. A test should assert that each alias equals its underlying column string and that IMPLICIT_ACCOUNT is true.